The product page of a sale page does not say how the product can be paid for. It also does not list the promotions and e-coupons that apply to it. Shoppers only learn these at checkout. The header should show the pay types the sale page offers, such as credit card at once, 7-11 pickup, and installments with or without interest. It should also show a strip of the applicable promotions and e-coupons. Tapping a promotion should open that promotion's page, and tapping an e-coupon should open the shop's e-coupons.

Today the header setup in SalePageActivity fills in the trades-order link and then builds the picture list from data.ImageList. It has nothing for pay types or promotions. The header layout needs a pay-type icon row (sale_page_pay_types) and an IndicatorView strip (sale_page_promotions). I'll fill both from the same sale page data, right after the trades-order block. That way they load with the rest of the base screen's chain, and nothing extra is fetched here. I'll put the icon logic in a small PayTypeIconsView that hides the icons for pay types not offered. The strip goes through CouponPromotionBuilder, so the activity only hands over the strip, data and itself. The class comment should list the new sections.

For e-coupons, the banner's coupon click currently opens a single coupon page by id. That is not where an e-coupon is taken. It should open the shop's e-coupon list, the first tab, through NotifyResolverFactory with TargetType.ECoupon. The tests should use sale page 103 and pin down four things:
- the four offered icons are visible and FamilyMart is gone;
- the strip's labels appear in the expected order;
- a promotion click passes promotion id 3;
- an e-coupon click starts ECouponTabFragment.